The home-screen tests each keep their own copies of helpers for opening a shop, starting Main, opening a category and reading a view's text. Some also borrow them from another test class. These helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

This test file statically imports row, run and text from ShopOrderTest, as well as basket, open, page and type. Other tests in the package copy similar helpers. MenuAddTest has its own text(Activity, int), ShopListTest has a private openCategory, and MainTest and CouponPublishTest build ShopInfo and Main through Robolectric by hand. Borrowing generic screen helpers from a sibling test class ties unrelated tests to that class. I am moving the generic helpers (row, run, text, openShop, startMain, openCategory, signInWithEmptyBasket) into a shared Screens class in the home package. The order-specific ones (basket, open, page, type) stay in ShopOrderTest.

For this file, that means switching three static imports from ShopOrderTest to Screens. Nothing else changes, provided the moved helpers keep their exact signatures. I still need to check that ShopOrderTest itself now calls the Screens versions and no longer defines its own. The existing tests must pass unchanged, which shows behaviour is preserved.